The layout binding classes do not share a common contract. Some implement a project-local binding interface and look up child views through a project-local helper. Others use a pair of types under unclear names in `o2`, and at least one reads its ids from `R.id_2` rather than `R.id`. As a result, code written against the standard AndroidX view binding contract cannot accept these bindings. Every binding should behave as an ordinary AndroidX `ViewBinding` and find its children the standard way, so all layouts bind consistently. How each `bind` checks its required views, and how it reports a missing one, should not change.

Today `LayoutReadTimeBinding` implements `BoundLayout`. Its static `bind(View)` walks a fixed chain of ids: `rt_1_iv`, `rt_1_lay`, `rt_1_pb`, `rt_1_tv`, then the same four for rows 2 to 5, and finally `sv`. Each id goes through `ChildViewLookup.find`. The result is cast to `TextView`, `FrameLayout`, `ProgressBar`, `TextContainer` or, for `sv`, `ImageView`, and then null-checked before the next lookup. The local `id` is reassigned before every lookup, so the failure path can name the view that was missing. Other bindings follow the same pattern with different helpers: `LayoutPopupAndFloatingFrameBinding` uses the same `binding` package types, while `LayoutCouponFloatingBinding` and `ActivityDialogLoginBinding` use `o2.a_2` and `o2.b_2`.

The root problem is several parallel abstractions for one idea. None of them is the AndroidX `ViewBinding` type, so a binding can't be handed to anything that expects that interface. The names `a_2` and `b_2` are also unclear, which makes those classes harder to read than they need to be. The AndroidX library already supplies both parts: the `ViewBinding` interface and `ViewBindings.findChildViewById`.

I considered making `BoundLayout` extend `ViewBinding`, or wrapping these classes in adapters. Either would keep two vocabularies alive and leave `o2` untouched. Switching each class straight to the library types is a mechanical, per-call-site change. It leaves the nested null-check structure, the casts, the id ordering and the constructor argument order exactly as they are. For this file that means swapping the two imports, changing the `implements` clause, and replacing each of the 21 `ChildViewLookup.find` calls with `ViewBindings.findChildViewById`.

Two things need checking before I trust the swap. First, `ViewBinding` requires a `getRoot()` returning a `View`. I have to confirm that `BoundLayout`, and `a_2` in the other classes, declare a root accessor with that exact name and a compatible return type. If not, each class needs its accessor renamed. Second, I have to confirm that the old lookup helpers searched descendants and returned null for an absent id, the same way `findChildViewById` does. If either helper threw, or searched only direct children, the behaviour of bindings with nested views would shift. I also need to make sure the viewbinding artifact is on the compile classpath of every module that holds these classes.

Beyond this file, every binding has to move together. `LayoutCouponFloatingBinding` additionally needs its ids read from `R.id` instead of `R.id_2`. I should check that each of those names exists in `com.cyririx.lib.R.id` and resolves to the same views. Once nothing references `BoundLayout`, `ChildViewLookup`, `a_2` or `b_2`, those types are probably dead. I will search for remaining callers before deleting them, and also look for any casts to the old interfaces in calling code.

A test should inflate or construct a view tree containing all 21 ids and call `bind`. It should check that each field refers to the expected child and that the result is an instance of `ViewBinding` whose root is the view passed in. It should then remove one view at a time, for example a middle one like `rt_3_pb` and the last one, `sv`. Each time it should check that `bind` fails and that the error names the id that was actually missing, which guards the `id` bookkeeping the failure path relies on.